The main menu misbehaves in two ways. Tapping the level-start button a second time while the level list is still sliding in adds an extra move. On builds with no ad facility (b.rf is null), the "more games" button and the no-ads visibility check crash. The menu should stay stable in both cases.

Today the touchDown listener on the level-start control always refreshes every entry in levelstartElemek and starts the slide, whatever the current panel is. A second tap during the transition therefore queues another move. The `bal` flag already records whether the main panel is the one showing. Returning true early when `bal` is false makes the handler act only from the main panel, and it still consumes the event. I prefer this to cancelling or tracking running actions because it relies on state the screen already keeps.

The "more" listener and the refresh that sets noads visibility both dereference b.rf directly. Where no ad facility exists that is a null pointer. I guard both places. With rf null, the noads button stays visible, so that case follows the else branch. Other uses of b.rf elsewhere probably need the same look. A test should confirm that a double tap produces one slide, and that the menu works when rf is null.